The catalogue job tests have no coverage for the pickup-point and supplier browsing screen. It is opened from the menu to list pickup locations, or to list suppliers filtered by district. It is also opened without a menu flag when a user picks a pickup point, and it then sends that point's opening hours, closing hours, leave day and position back to the caller. Because none of this is tested, a regression in the district filter or in the handoff of the chosen point's hours could ship unnoticed. Add a test that covers all three ways the screen is used.

ViewProDetails is one activity whose behaviour depends on the "frommenu" extra. With "vpl" it shows pickup locations and titles the toolbar "Pickup Locations". With "vpd" it shows suppliers and has a district spinner. With no extra it acts as a picker that returns a result. The test class already has helpers for logging in, waiting for idle, reading text and tapping rows, so I'll reuse those. The list adapter is probably set after a background load, so I'll add a small helper, listed, that finds the RecyclerView and waits with idleUntil until its adapter is non-null. Asserting item counts before then would be flaky.

For the test I log in as ASHA and build the activity three times from one base Intent, copying it for each menu variant. In the pickup variant I expect two rows and the toolbar title. In the supplier variant I expect four suppliers. I check that "Mandya" is at spinner position 3 to guard against the spinner's ordering changing silently, then select it, go idle, and expect two rows. These counts rely on the backend fixture data and probably need a look if that data changes.

For the picker case I tap the row whose details text is the second pickup location's name and address plus the hours lines. I build that text from Backend.state().pickupLocations.get(1), so it tracks the fixture. This also confirms how the row is formatted, "Opening: 8:30 AM\nClosing: 8:00 PM\nLeave: Sunday". Then I check the shadow's result code is RESULT_OK and that the result Intent carries storeOpening, storeClosing and storeLeave. I also check position is 1, using -1 as the default so a missing extra fails instead of passing by accident. I need to import Spinner. No production code changes.